In FocusIndicator, the boolean parameter of the two animateRotation overloads is named `listener`, which says nothing about what passing true actually does. A reader has to dig into the body to learn that it makes the indicator hide itself when the rotation ends. The parameter should be named for that behaviour, with no change to how the indicator animates.

Right now animateRotation takes a boolean called `listener`. The shorter overload passes it straight through along with the current `rotation` as the start value. The longer overload uses it to decide whether rotationAnimation gets animationEndListener or null. The comment there already explains that the listener is attached only when the caller wants the indicator to hide itself afterwards. So the flag's real meaning is "hide when done", and the name `listener` describes how it works, not what it is for. Call sites passing a bare true or false read poorly because of this.

I'll rename the parameter to `hideWhenDone` in both overloads and in the ternary that uses it. Both methods are private and parameter names don't affect callers, so no call site needs to change. I'm keeping it a boolean rather than turning it into an enum or a separate method, since that would be a larger change than a naming fix calls for. Behaviour is unchanged, so no new test is needed. Existing tests only need to keep passing.